The tests that wait on background work give up after a fixed number of loop passes, not after a fixed amount of time. On a slow or busy machine they stop waiting too early and fail. Each such wait should instead allow up to a minute of real time.

In this test class, awaitEndOf keeps idling the main looper while the state manager still reports the given state, with at least five passes. awaitNextScreen polls until a next started activity appears. Both loops stop after 100 passes, each sleeping 50 ms. The real background work runs on other threads, so on a slow machine it can still be running when the pass count runs out, and the test then fails on its assertion. I am replacing the pass count with a deadline 60 000 ms ahead on System.currentTimeMillis.

In awaitEndOf I keep the counter only for the minimum of five passes and add the deadline check beside the state check. The sleep and the idleFor(100 ms) calls stay as they are. I could have called the new await on StandInConverterRadio, but that helper also advertises the radio, so I keep these loops local. The same pass-count loops elsewhere need the same change. A test should show that slow work still finishes within the minute.